Opening the main menu copies the local database to shared external storage, where it should not go. The copy belongs in the app's own private files directory instead. Two other main-screen glitches need fixing too: closing the search box does not dismiss the soft keyboard, and the `textViewRd` label is probably never set up, so anything that touches it may crash.

Right now `writeToSD` takes `Environment.getExternalStorageDirectory()` as the target, checks `canWrite()` on it, and copies the database there. I'll point it at `getApplicationContext().getFilesDir()` instead. The rest of the copy logic can stay, and the `Environment` import goes away because nothing else here uses it. The private files directory should normally pass the `canWrite()` check, so the copy stops depending on external storage being present. The test should check two things: after opening the menu, no `trademob.db` exists under external storage, and a non-empty `trademob.db` exists under `context.getFilesDir()`.

The keyboard bug is in the click handler's search-collapse branch. It builds a fresh `View` from the application context and passes that view's window token to `hideSoftInputFromWindow`. A view that was never attached has no window token, so the call does nothing. The clicked view `v` is attached, so I'll use its token instead. `textViewRd` is probably declared as a field but never assigned in `onCreate`, unlike `txtAdv` next to it. I'll look it up there with `findViewById`, but I still need to check where it is used and confirm that `R.id.textViewRd` exists in this activity's layout.